Invoice verification in the operator service fails whenever the underlying verification returns no response, a response without details, or an empty details list. A debug log of the first detail's tax classification code throws before the result is converted. The call should return the converted response in these cases instead of failing on a log statement.

Right now, after `busiInvoiceVerifyService.invoiceVerify` returns, the method builds a debug message by calling `getDetails().get(0)`, casting to `InvoiceVeriySamp` and reading `getTaxId()`. The string concatenation runs even when debug logging is off. So a null response, null details or an empty details list throws a NullPointerException or IndexOutOfBoundsException. That happens before the JSON round-trip into `OperatorBusiInvoiceVerifyRspBO`, and a verification with no line items ends up as an error. I'll guard the log with a check for a non-null response, non-null details and a non-empty list. I considered wrapping it in `log.isDebugEnabled()`, but that alone would still crash whenever debug is on. The guard fixes the real fault regardless of log level.

With a null response, `toJSONString` probably produces "null" and the parse then yields null. That null is what the method then returns where it used to throw, so no new failure comes from that path, though it's worth a quick look. The cast on the first element is unchanged. Tests should cover a null response, null details and empty details, each returning without throwing. A populated response should still map through to the estore type.